The gesture overlay that the behavior fragment adds through the activity's WindowManager stays attached after the fragment's view is destroyed. It should be taken down when the fragment's view goes away. Otherwise the window leaks and keeps covering or intercepting input on whatever screen follows.

Right now the fragment builds a GestureOverlayView in a local variable, localGestureOverlayView, and adds it with wm.addView using the activity's WindowManager. The comment there says it is an application window tied to the activity's token. Nothing keeps a reference to that view, so nothing ever removes it. When the fragment is torn down or replaced, the overlay outlives its view. The activity then probably ends up with a leaked window, or an invisible layer that still takes touches.

The fix is to store the overlay in a field and remove it in onDestroyView, calling super afterwards. I'm choosing onDestroyView rather than onDestroy or onDetach because the overlay is made together with the view setup, so it should share the view's lifetime. That also holds when the fragment goes onto the back stack and its view is rebuilt. The check for wm and overlayView being null handles the case where the overlay was never added. Setting the field to null afterwards keeps a second call from removing the view twice. A test should destroy the fragment's view and check that the overlay is no longer attached. It should also check that recreating the view adds only one overlay.